The scene details screen decides what to do with a node (open a door-lock password dialog, launch the IR blaster screen, or apply RGB colour handling) by comparing its node type with bare numbers: 104, 105 and 8. These literals say nothing about which device they mean, and they can drift from the node-type definitions the rest of the app uses. I want these checks written against the app's existing named node-type definitions, so the intent is readable and there is one source of truth. Behaviour must stay exactly the same.

Right now the node-type checks in this activity compare `node.getNodeType()` with raw integers. In the long-click handler on each node row, 104 triggers `Change_Pass(node.getNodeKey() * 2 + 1)` and 105 opens `IRBlasterNode` with the node as an extra. In the click handler, 104 stores the group's IP address, UUID and MAC address in `AppSettingsSmartLiving` and shows a door dialog, and 8 calls `nodeClickEvent(groupData, node, "OK_CLICK")` followed by `getRgbValueAndSet()`. Further down, the group-level logic checks the first node of the selected group in `GroupsSelectionFragment.finalGroupData` against 104 for the door flow and 105 for the IR blaster flow, both behind `IS_GROUP_PASS_DISPLAYED`.

The problem is readability and consistency, not broken behaviour. A reader has to know that 104 is the door lock controller, 105 is the IR blaster and 8 is the RGB controller. If those type codes ever change, this file would quietly fall out of step. The activity already implements `AppConstrants`, which probably holds the device-type constants. So I can refer to them by name without qualifying them and without touching another file. I'd rather reuse those names than add private constants here, because a second set of definitions would bring back the same drift risk.

The main edge case is value equivalence. This change is only correct if the named constants for the door lock, IR blaster and RGB controller really hold 104, 105 and 8. I still need to open `AppConstrants` and check each one. I also need to make sure none of them is shadowed by a field in `BaseActivity` or in this class. I'll keep the `constant == value` ordering the code already uses. The comparisons stay on primitive ints, so there is no boxing or null concern.

I'll replace every occurrence consistently: both long-click branches, both click branches that use literals, and the two group-level checks. That way no mix of literal and named checks is left behind. Any other literal node-type comparisons elsewhere in this file, or in sibling activities, are worth a search, but they fall outside this change.

For testing, a check should pin the constant values to 104, 105 and 8, so any renumbering is caught. Beyond that, exercising the screen should confirm the existing routing for each node type. A door lock node should show the password dialog on long click and the door dialog on click. An IR blaster node should open `IRBlasterNode`. An RGB node should call the colour routine. The group-level flow should route the same way when `IS_GROUP_PASS_DISPLAYED` is set.